The generated PDF has two layout glitches. The date cell in the signature table is not centred horizontally as intended. The red highlight box drawn around an image comes out square, so it does not match the image's real proportions. Both should render correctly.

For the date cell, cellFecha gets a vertical alignment of ALIGN_BOTTOM and then a horizontal alignment of ALIGN_MIDDLE. ALIGN_MIDDLE is a vertical alignment constant, so passing it to setHorizontalAlignment probably does not centre the text. The value I want is ALIGN_CENTER. The vertical setting is fine and stays as it is.

For the red box, the battery Rectangle is built from posx and posy, but its top edge is posy + width. That makes it square whatever the image's proportions, and it only looks right when width equals height. Using posy + height makes it follow the image.

I only need these two one-argument corrections and no structural change. In the same block, img gets a grey border. I should check that width and height there hold the dimensions I expect, since the comment calls this the larger red square.

A test could render a non-square image and check that the red box's height matches height. It could also check that the date cell's horizontal alignment reads as centre.